The sing adapters still depend on the old helper classes: the image display options class in the base image package, and the time, number and general helpers in the old sing utils package. Those helpers are being consolidated under new names. The production list adapter needs to use the consolidated classes so it keeps compiling and still shows the cover image and the upload date as it does today.

KSingUserProductionAdapter's getView loads each production's cover through mImageLoader, using list image options built with square_default_pic as the placeholder. It renders the upload date by widening getUploadTime to long, multiplying by 1000 to get milliseconds and passing false as the second argument to the old TimeUtils formatter. The helpers are being renamed across the project. ImageDisplayOptions becomes DisplayOptions in the same package, and the sing utils package becomes util, with TimeUtils.ExFormatDateTime2 becoming TimeFormat.formatRelativeTime. The sibling adapters (the comment, hot, hot rank and collection adapters) move to the same names, so this file has to follow or it stops compiling.

The change here is only a rename. I swap the two imports and the two call sites. The placeholder drawable, the long cast before multiplying and the false flag all stay exactly as they are. The existing comment about int overflow still applies, because 1,500,000,000 s × 1000 is far past the int maximum, so the cast has to stay ahead of the multiply. I should probably confirm that formatRelativeTime keeps ExFormatDateTime2's meaning for the boolean and still expects milliseconds. A test should pin that a known seconds value, such as 1,500,000,000, produces the same date text as before, and that rows still get the default picture.